The addItem request builder is very hard to read or check. It fills the seller's item attributes (CategoryCode, BrandName, Price, ShippingType and so on) from search-sounding fields such as keyword, seller, region, maxPrice, queryMode and priceLabel. Nobody can tell which field feeds which attribute without tracing every line, and a wrong mapping would look normal. I want each item attribute filled from a field whose name says what it is. The request addItem sends for the same item data must stay exactly the same, so listings keep working.

Today addItem takes a SearchCondition called context and builds the request body by hand. Each item attribute comes from a field whose name has nothing to do with it. CategoryCode comes from keyword, Name from region, PlaceOfOrigin from startDate, SellingArea from endDate, EndTimeHour and EndTimeMinute from minQuantity and maxQuantity, and UsedMonth from stockLevel. AutoReListingCount comes from shippingType, which is a short, while the ShippingType attribute comes from a different field, queryMode. The picture URLs are read from tags. The same queryMode and freeShipping values also fill the ShippingFee element, and priceLabel feeds both the ShippingFeeType attribute and the trailing element. The code works, but only by convention, and reviewing it means holding a translation table in my head.

The cause is naming, not logic. The model class's fields describe a search query, but addItem uses them as a sell item. The class comment also talks about search parameters. I want every field named after the request attribute it fills, so each line of the concatenation can be checked by eye: categoryCode, brandName, itemName, price, placeOfOrigin, and so on through extended. I'll rename the parameter from context to item, and tags becomes pictureUrls.

I could keep the old field names and add a comment block listing the mapping. I could also add a separate item class next to SearchCondition. A comment would drift out of date and fixes nothing at the point of use. A new class means a second type with the same shape, plus changes to every caller's construction code. Renaming the fields in place keeps the class, its defaults and its types, and the compiler then forces every use to update. The class name SearchCondition stays for now. Its comment will say it is an item for addItem, with field names taken from the request attributes.

The key point is that this is a pure rename, so each mapping has to carry over exactly. The old short shippingType becomes autoRelistCount, and the old String queryMode becomes the String shippingType. Mixing those two up is the easiest mistake to make. Types and defaults must not change either: price stays an int at -1, endTimeHour, endTimeMinute and usedMonth stay shorts at -1, usedMarket and applyingSameFeature default to true, and prepayable and extended default to false. That way escapeAttribute gets the same argument types and produces the same text. pageLimit and sortType are not used by addItem, so they keep their names and the class comment still notes the pageLimit default of 1000. Attribute order, the namespaces, the ItemPicture element and the element names all stay untouched. The body should not change by a single character.

Because the fields are public, every other reader or writer of SearchCondition breaks on the rename. Anything that fills one before calling addItem, or uses it elsewhere as a real search filter, needs a look and an update. If some code truly uses it for searching, the new names will read oddly there, which I should check before settling on in-place renames.

A test should fill every field with a distinct value and include two picture URLs. It should then check that the generated body puts each value on the matching attribute. It should cover both uses of shippingType and prepayable, shippingFeeType in both the attribute and the element, and autoRelistCount on AutoReListingCount. Ideally it also compares the body against the text the old mapping produced for the same data, to prove the rename changed no output.